In the PK answer challenge list, tapping the audio item that is already playing should stop its playback, but instead the audio starts over from the beginning. A second tap on the same item needs to stop the audio so users can actually turn it off.

In the type 3 branch of the click handler I pause the video, call modifyLastClickItemStatus, and then flip entityBean.isPlaying. Whether that flag is true or false afterward decides between audioPlayer.start and audioPlayer.stop. modifyLastClickItemStatus probably resets isPlaying on the last clicked item, and when the user taps the item that is already playing, that last clicked item is this same entityBean. So the flag is already false by the time I negate it. It always becomes true, and the tap restarts playback. The comment there claims the opposite, so it is wrong as well.

The fix is to read isPlaying into a local before calling modifyLastClickItemStatus and then set the flag to the negation of that local. Moving the reset call to after the toggle would not work, because the reset would then clear the flag I just set. Tapping a different item keeps its current behaviour. That item's flag is untouched by the reset, so it still starts. I also need to correct the comment. A test should check that tapping the playing item twice stops audio, and that tapping another item switches playback to it.